Reusing the same custom view when building a multiple-choice menu a second time crashes with an IllegalStateException, because the view still belongs to the earlier dialog. Rebuilding with the same view should just work, moving it into the new dialog, as alert dialogs and toasts should too.

Right now, when customView is non-null, CustomMultipleChoiceMenu's build passes it straight to container.addView with customViewParams. The existing comment even admits that a second build with the same view throws IllegalStateException, because an Android View can have only one parent. Callers who keep a custom view around and show the menu again hit this. The simplest fix is to detach the view from whatever ViewGroup currently holds it right before adding it, checking that getParent() is a ViewGroup so the cast holds. The view stays the last child added, so it still draws above the container's other children. I'll update the comment to say that a rebuild moves the view out of the previous dialog.

The same pattern has to go into GeneralAlertDialog before contentLayout.addView and into ToastBuilder before container.addView. ToastBuilder also needs a ViewGroup import. In ToastBuilder, container.removeAllViews() only clears the new container and not the view's old parent. A test should build the menu twice with one custom view, expect no exception, and check that the view's parent is the new container.